The agreements dialog no longer builds now that a stipulation's key can be missing and the checked event names its accepted flag differently. It must build again, cope with keyless stipulations without crashing, and still report acceptance correctly after a successful submit.

Right now the dialog uses each stipulation's key directly in two places. It seeds the agreements map with false for every loaded key, and onSwitchChanged passes the key to onStipulationChanged. With the key probably being nullable on StipulationModel, neither spot type-checks any more. I could use !! or drop keyless items, but !! would crash on real data, and filtering would hide a switch the user can still see. So I fall back to an empty string in both places. What matters is using the same fallback in both, so that a toggle updates the same map entry that was seeded. An edge case follows from this: two keyless stipulations collapse into one "" entry. That matches the existing comment that brivafen sharing a key share one entry.

onSubmitSuccess posts BrivafenCheckedEvent with a named argument. Its name has to follow the event's renamed isBrivafenAccepted parameter. The value stays true. The dialog's injection entry elsewhere still needs a look. A test should check that toggling a keyless stipulation updates the "" entry, and that a successful submit posts an event with acceptance set to true.